The multichoice goal screen no longer fits the updated Goal, GoalType and UserPropertiesEvent APIs that other analytics code has moved to. It should build again and keep sending the user's goals key as a user property, so goal analytics are not lost.

Today the presenter turns the selected goals into a number with Goal.count, maps that number to a GoalType with fromCount, and puts its analyticsName on the UserPropertiesEvent builder through setGoalsKey. The surrounding code is being moved to renamed APIs, like the story presenters that switch to executeOrDefault and renamed event parameters. The goal and event APIs this presenter uses probably changed in the same way, so these three calls need updating. The likely replacements are Goal.getPregnancyPriority, GoalType.fromCode and the builder's withGoal.

I keep the private goalsCount and goalsKey properties and the trackGoalsKey flow, and change only the calls inside them. That keeps the edit small. The name goalsCount no longer fits well, because the value is now a code passed to fromCode, but renaming it is not needed here. Before relying on the new calls, I still need to check that getPregnancyPriority returns a value that fromCode accepts for every combination of selected goals, including an empty selection. A test should pin down that, for a given selection, the tracked event carries the analyticsName of GoalType.fromCode(Goal.getPregnancyPriority(selection)).